The album banner stops auto-scrolling when a touch gesture gets cancelled and not released. This happens, for example, when a parent view takes over the gesture partway through. Once a cancelled touch occurs, the banner stays frozen until the user taps it again. Auto-scroll should resume after any touch ends, however it ends.

The touch listener in AlbumBannerDelegate clears all pending messages on scrollHandler on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP re-posts autoScrollWhat after autoScrollDelay. A gesture can also end with ACTION_CANCEL, which probably happens when an enclosing scrolling container intercepts a vertical drag that began on the banner. In that case the chain has already been cleared and nothing restarts it, so the banner stays stuck.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP and reschedule with the same delay. A separate branch or a different delay isn't needed. Because DOWN and MOVE already remove all callbacks, posting again on cancel won't stack duplicate messages within one gesture. The listener still returns false, so the ViewPager keeps handling swipes. A test should send DOWN, then CANCEL, and confirm that an autoScrollWhat message is pending afterwards.